Two tests in AuthTest, one checking that the last trial day reads "today" and one checking that an ended trial locks the app, each repeat the same setup. That setup signs up, looks up the account in the test server's store, rewrites its trial end date, then launches the app. The duplication hides what each test is about. I want that setup shared so each test states only the trial end it needs. Behaviour and assertions stay the same.

Right now `lastTrialDayReadsToday` and `endedTrialLocksTheAppUntilSignOut` each call `signUp()`, fetch the account with `server.accounts.getValue(auth.master.id)`, replace `account.master` with a copy whose `trialEndsAt` is an `Instant` turned into a string, and only then call `launch()`. The order matters: the store change has to happen before launch so the app reads the new date when it starts. The only thing that differs between the two tests is the instant, one hour ahead in one and sixty seconds in the past in the other.

I'll pull this into a private helper on the test class that takes the end `Instant` and does the sign-up, the store edit and the launch in that same order. I'm passing an absolute `Instant` rather than an offset. That keeps `Instant.now()` visible at the call site, so each test still reads "one hour from now" or "a minute ago". A short doc comment will say that the helper also starts the app, since that is easy to miss. The string conversion stays `toString()`, as it is today. Nothing outside this file needs to change. The two tests keep their `waitText` and click assertions, which still check that the refactor left the behaviour as it was.